This coroutine body imports Unit, Continuation, Function2, CoroutineSingletons, ResultKt, CoroutineScope and SuspendLambda from project-local packages instead of the Kotlin standard library and kotlinx.coroutines. It should use the real Kotlin and kotlinx.coroutines types so it interoperates with the actual coroutine runtime.

Right now the class that either reports an already saved avatar or opens the preview screen pulls its coroutine machinery from com.selrabex.fotoaikeyboard.core, .coroutines, .functions, .intrinsics, .result, .scope and .suspend. Those names mirror kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. A SuspendLambda built on the local types probably cannot be handed to a real launcher or dispatcher. So I repoint the imports to the genuine library types rather than keep the local copies in sync. BitmapCallback has no library counterpart, so it stays in com.selrabex.fotoaikeyboard.functions.

The same rewrite is going into the other coroutine bodies (chat, loader, mediapicker, gifapi, sticker, download) so nothing mixes the two sets of types. I still need to check whether the local copies are referenced anywhere else before removing them. A test should confirm that this class compiles against the library types and that launching it resumes with kotlin.Unit.